Haptic feedback durations are hard-coded as the literal 10 in many screens: number pickers, chart markers, scroll callbacks and haptic helpers. Tuning the pulse means hunting down every call, and values can drift apart. The short haptic tick should be defined once and used everywhere.

In this fragment, the hour, minute and AM/PM number pickers each call vibrator.vibrate(10) on every value change, right before updating tvFoodLogTime. The same bare 10 appears across the app: chart marker suppliers, the weight scroll callback, timer and sleep-goal pickers, and giveHapticFeedback methods. Nothing ties these together, so a change to the feel of the pulse has to be made call by call. I'll add a shared VibrationUtils class in the utils package with a SHORT_VIBRATE constant and point every call at it.

I prefer a constant to a wrapper method that owns the Vibrator. The calls keep the same vibrate signature, so nothing else about them changes: the picker logic, the Calendar updates and the entry-change guards in the markers stay as they are. The constant must stay 10 so behaviour is identical. Files that don't already import VibrationUtils need the import, and I probably need to check each file for that. A test could assert SHORT_VIBRATE equals 10.